After the app is closed and opened again while the user is still signed in, the chat state isn't reliably kept: the conversation list should still show the chat with the doctor and its last message. Opening that chat should show the earlier messages, new messages should be sendable, and another restart should show the newest message as the conversation's last message. Losing chats across restarts breaks ongoing consultations with doctors.

The existing chat tests cover signing in, ordering a consultation, sending a message and reopening the chat from the conversation list, all within one run of the app. Nothing checks what happens when the app starts fresh while a session is stored. In that case the chat SDK is created again from what the app has saved, and then the launcher screen opens. The likely gap is that the conversation list and message history only hold up while the SDK instance that sent the messages is still alive. A later start, which the SDK builds again from storage, may not restore them, or may restore them without the newest message.

To reproduce a fresh start, I'll write a small helper in ChatTest. It calls EMClient.getInstance().init with the Robolectric application and new EMOptions, then calls startApp(). That mirrors what a real process start does, rather than just relaunching the activity over the same in-memory SDK. The test orders from doctor "d1", signs in, and sends "你好，医生" to 李明. It then restarts and checks that rv_conversation shows that text as the last message. Next it opens the chat, sends "复诊", and checks that the message list holds both texts in order. Finally it restarts again and expects "复诊" as the conversation's last message. That pins down two things: history survives a restart, and messages sent after a restart are also saved. Whatever production code makes this pass, such as how the SDK is started and how the list is loaded, still needs a look.